The playlist manager reports wrong or misleading results in three cases. When loading a playlist fails without throwing, no status is recorded, so callers cannot tell a failed load apart from other outcomes. When an expand request is cancelled before building starts, the CANCELLED_EXPANDING broadcast can be followed by a spurious expanding error. When expansion succeeds, AudioService is notified with the playlist as it was before expansion, not the expanded one. Each case should report what actually happened: ERROR_LOADING for a failed load, only the cancellation for a cancelled expand, and the expanded playlist to AudioService.

In the load path I call loader.load and then check isCancelled and isFailed together. A cancel is meant to leave the status alone. A failure also leaves it alone today, so the status still says whatever was set earlier, probably LOADING. I want a failed load to record ERROR_LOADING right after load returns. A cancelled load keeps its current behaviour. The freshness and age checks only run when the load neither failed nor was cancelled, so nothing there changes.

In the expand path, when cancelled is already set, I set CANCELLED_EXPANDING, broadcast an error and null out playlist, then fall through. The old comment admits that the later code then reports an ERROR_EXPANDING broadcast after the CANCELLED one. I could check cancelled again further down, but the fall-through has nothing left to do, so returning straight after the cancel broadcast is simpler and plainly correct. I still need to check whether onHandleIntent has any cleanup after this block that a return would skip. The expander.isCancelled() check later stays as it is, because it covers a cancel that arrives during building.

On success I hand AudioService.onPlaylistExpanded the source playlist, yet I broadcast and keep the newly built one. I pass playlist instead, and I rewrite the stale comments so they describe the new behaviour. The sibling managers have the same three defects and need the same fixes. Tests should pin down four things: a failed load leaves ERROR_LOADING, a cancelled load does not change the status, a cancel before expanding produces exactly one broadcast, and onPlaylistExpanded receives the expanded instance.